Callers of the add-device module reach its shared singletons in several inconsistent ways. AddDeviceContext is reached through instanceLazy, instance, or getApp(), and AddDeviceFlowProvider through its instance or through bare properties. Every call site should use one consistent accessor style that works the same from Kotlin and Java, so the flow state and app context are read uniformly and stay easy to maintain.

In this view model, flowType comes from AddDeviceFlowProvider.instance.processState. isFlowEnabled reads AddDeviceFlowProvider.instance.isAddComplete. getCurrentWifi passes AddDeviceContext.instanceLazy.app to SmbWifiHelper.isWifiEnabled3. Other call sites spell the same lookups differently, using bare processState and channelIds, addStateListener, and instance.getApp(). The cause is that the provider and the context each expose more than one entry point to the same state. I am settling on function-style access on AddDeviceFlowProvider: getProcessState(), isAddComplete(), getAddStateListener(), getChannelIds(), getDeviceModel() and getAddStateController(). For AddDeviceContext I use instance.app. That keeps one spelling everywhere, and Java callers still get an explicit instance where needed. DeviceAddEntry, for example, gains an @JvmField instance.

Here the behaviour should stay the same. The Wi-Fi-off path still emits nothing, and flowType is still captured once, when the view model is constructed. Every other caller of the old spellings has to switch, or it will stop compiling. Any that remain should probably be found with a project-wide search. A test should check two things. First, getCurrentWifi emits nothing when Wi-Fi is disabled. Second, isFlowEnabled mirrors the provider's add-complete state.